The static helpers in LoginDialog take the dialog they act on as a parameter called just `d`. This covers page switching, config lookup, input checks, password visibility, loading, SMS code sending and bind completion. The one-letter name is hard to read and search for, especially inside the anonymous callback in the SMS code helper, where `d.` is threaded through every line. Please give that parameter a descriptive name in all of these helpers so the code reads clearly. Behaviour, signatures and call sites must stay exactly as they are.

Today a set of static methods on LoginDialog receive the owning dialog as their first argument, always named `d`. These are showPage, getConfigValue, getInputText, clearField, checkInput, isValidPassword, togglePasswordVisibility, dismissLoading, sendVerifyCode and onBindSuccess. Through that parameter they reach instance state: `current`, `titleView`, `body`, `resourceLoader`, `context`, `loadingDialog`, `countdown`, `handler`, `refreshTask`, plus `getDrawable` and `dismiss`. Nothing is broken. The problem is readability. A single letter says nothing about what it holds, and in sendVerifyCode the anonymous RequestCallback reads `d.countdown`, `d.handler.post(d.refreshTask)` and so on, which is the hardest place to follow.

I am renaming the parameter to `dialog` in every one of these helpers and updating each use inside their bodies. I am not changing anything else. Parameter names are not part of a Java method's call contract, so every caller keeps passing the same argument in the same position and needs no edit. One option the code suggests is to turn these static helpers into instance methods, which would drop the parameter altogether. That would change the signature of every method and every call site, and some helpers are probably called from the inner page classes as `LoginDialog.showPage(LoginDialog.this, ...)` or similar. That is a far larger, riskier change than the readability goal needs, so I am leaving the static shape alone.

A few details need care. In sendVerifyCode the parameter is declared `final` so the anonymous callback can capture it. The renamed parameter must keep that modifier, or the callback will not compile on older Java levels. getInputText and clearField take the dialog but do not use it. I rename it there too, for consistency, rather than removing it, since removing it would change their signatures. The showPage comment also notes that `from` is not used, and that stays as is.

I also have to check for shadowing. If LoginDialog has a field named `dialog`, the parameter would now hide it inside these methods. Every access in the bodies is explicitly qualified through the parameter, so that would still resolve as intended, but it is worth a look. Similarly, inside the anonymous RequestCallback, a member named `dialog` in that type or its supertypes would take precedence over the captured local. I should confirm RequestCallback has no such member before relying on the name.

Nothing outside this file needs to change. The helper names and parameter lists are unchanged, and there are no reflection-based or string-based references to parameter names that I would expect here. Javadoc on these methods does not mention `d` by name, so no doc comment needs an update.

For verification, the main check is that the project compiles. A missed `d.` reference would fail to build, and so would a dropped `final` on older Java levels. Beyond that, behaviour should be identical. A test or manual pass should still show that switching to each page index sets the right title and body, and that an unknown index throws IllegalArgumentException with the "page " message. Account-name checks should still refuse empty, numeric, too short or too long, and punctuated input with the same toasts. A new password should only pass when it matches 6 to 20 visible ASCII characters. A successful SMS request should still dismiss loading, toast the confirmation, set the countdown to 60 and post the refresh task.